The settings screen still gets its dependency component through the old function-style `getAppComponent(context)` helper. Elsewhere the codebase is moving to idiomatic Kotlin property access. Settings should read prefs through the same accessor as every other screen, so the project keeps one consistent style and builds once the old helper is gone.

Right now SettingsFragment calls `getAppComponent(context)` and reads `.prefs` from the result to reach Prefs for the dark mode preference and other settings. The other screens are switching to an `appComponent` property on Context: CheckEligibilityActivity, LoginFragment, NewReportFragment and MainActivity all import `com.renlalio.dvir2.appComponent` now. This fragment is one more caller that has to follow, or it breaks once `getAppComponent` is retired. The fix is to import `appComponent` and write `context.appComponent.prefs`, using the `requireContext()` value it already holds.

There is no behaviour change here. The same component and the same `prefs` object should come back, so the dark mode menu and the rest of the screen keep working. I still need to find any leftover `getAppComponent` callers in files I haven't touched. A test doesn't add much; a clean compile and opening the settings screen once is probably enough.